Singleton accessors are inconsistent across the codebase. Some singletons are reached through a Kotlin `instance` property, while others and the Java-style calls use `getInstance()`. This makes call sites awkward and harder to follow. Every singleton, `OperateModeUtil` among them, should be reached the same way, through `getInstance()`.

Right now `MovieTicketVisibilityCallback.invoke` decides whether to show the movie-ticket view. It reads `OperateModeUtil.instance` three times: for the lottery check, for the try-out check, and for the weak-net-earn check. In the companion, `instance` is a property whose getter returns `SharedHolder.getSharedUtil()`. The same property style is used for `UserGroupTestManager`, while `DataCenter.getInstance()` in this same callback uses a method. I'm turning the companion property into a `getInstance()` function. I'm not adding `@JvmStatic` or an alias, because the aim is one accessor form, and a leftover `instance` would keep the split alive.

Because the property goes away, every `OperateModeUtil.instance` reference has to move to `getInstance()`, here and in the other callbacks and dialogs. The same applies to `UserGroupTestManager`, `TabSwitchUtil` and `ACompareLoadCenter`. `UserUtil.instance` stays as it is in this callback. Behaviour should not change, because the function returns the same shared object the getter did. The main check is simply that the project still compiles with no stale `.instance` references to the converted classes.